In the search page adapter's diff comparison, the lambda parameter of `forEachIndexed` is named `count`. It is really the position in the old list that is used to look up the matching item in the new list. The name should say what the value is so the comparison logic is easy to read.

In both content checks, the one over `homeCategories?.list` and the one over `productSuggestionList`, the code walks the old list with `forEachIndexed`. It uses the lambda's first parameter to call `list?.get(...)` on the new list. That parameter is called `count`, which reads like a running total rather than a position. The real meaning is a position-by-position pairing, and the comment on suggestions even says they are compared "index by index". Renaming it to `index` in both places makes that plain.

This is a rename only, so behaviour stays the same. The same fields are compared, `ret` is set the same way, and the surrounding `try` still wraps the `get` calls, which would fail if the new list is shorter. I am not changing that handling here. Because nothing observable changes, no new test is needed. Existing adapter or DiffUtil tests, if any, should pass as they are.